Several Robolectric UI test classes each carry their own private copy of the same launch routine: prepare the device, build and set up MainActivity, let it settle, and return the activity. Some tests also copy the step that switches to the Directory tab. When launching changes, every copy has to be edited in step, and they can drift apart. The tests should share one way to start the app on Home and one way to start it on Directory, with no change to what each test checks.

In this shop test class, a private start() calls likeOnADevice(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the FragmentActivity. All four tests begin with it. The same body is repeated word for word in SearchTest and BrowseTest, and inline in ForFamiliesTest, MakanWheelTest and WebContentTest. MapTest has its own directory() that does the same launch and then selects R.id.m_directory on bnv_tabs. The logic is fine. The problem is only that it is copied.

I'll add one top-level internal startOnHome() next to the existing shared helpers such as shown and clickText. I'll build startOnDirectory() on top of it, so the Directory launch reuses the Home launch rather than copying it. A base test class would also work, but these helpers are already free functions, so a free function matches and needs no inheritance. I'll make both internal so they are visible across the test sources without going public. This class's local directory(activity, category) helper stays as it is, because it does more than switch tabs.

After this, the start() here goes away and each test calls startOnHome(). The other classes change the same way. BrowseTest's directory test can use startOnDirectory(), and MapTest's local pick helper can probably move out to be shared as well. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace. The Robolectric and MainActivity imports left here may become unused and need a check.